HomeViewModel is hard to read and maintain. It extends, stores and calls types with unclear short names: the base class, the lazy holders, the saved-state handle, the live-data holders and their one-letter methods, and a collection helper. Its insights imports also point at a package that no longer matches where InsightsStore and Measurement now live. I want the class written against the standard AndroidX lifecycle and Kotlin runtime types, like the other view models being converted alongside it. Its behaviour must not change: the same "state" and "insights_tab" keys, the same defaults, and the same write-only-on-change rule.

Today HomeViewModel extends a base class named p_2 and keeps three lazy holders of type d_2, built by k_2.e from initializer classes that extend h_2 and implement a8.a_2. It reads saved state through savedState.a.get(key) and writes it through savedState.a(key, value). It reads and writes the live holders, typed l_2, through d() and i(). From the way they are used, these are plainly ViewModel, Lazy, SavedStateHandle and MutableLiveData, with getValue and setValue, but nothing in the names says so. The neighbouring ScopedViewModel, NotificationsViewModel and SplashActivity are moving to the real androidx.lifecycle and kotlin types now, so HomeViewModel has to follow. Otherwise the shared base class and holder types will no longer line up.

The mapping is one to one. p_2 becomes ViewModel, n_2 becomes SavedStateHandle, d_2 and k_2.e become Lazy and LazyKt.lazy, and h_2 with a8.a_2 becomes Lambda with Function0. l_2 becomes MutableLiveData, where d() maps to getValue() and i() to setValue(). The saved-state calls become savedState.get(key) and savedState.set(key, value). The constructor check g_2.e(handle, "savedState") becomes Intrinsics.checkNotNullParameter with the same label. The imports for InsightsStore and Measurement move from the insights package to app.data. I am not wrapping the helpers or leaving aliases in place. The other files are converting directly, so a thin compatibility layer would just keep the unclear names alive in one more spot.

The piece I am least sure of is FontListInitializer. It calls e_2.i(arrayList) on InsightsStore.measurements when the list is not empty, and I am mapping that to CollectionsKt.last. The class comment says only that "a measurement" is picked, so I should check that e_2.i really returns the last element before I commit to it. The empty case stays as it is and sets null. I am also renaming the field to fontLive$delegate to match the Kotlin delegate naming. Anything that reads fontLive by name elsewhere in the project still needs a look and will have to follow the rename. The comment about the misleading name still applies.

The behaviour I must keep is in the initializers and the setters. StateInitializer falls back to HomeState.Rate when "state" is missing, not to Menu, which is the first constant. InsightsTabInitializer falls back to InsightsTab.Activity. setState and setInsightsTab compare the current live value with the incoming one using reference inequality. Only when they differ do they write to savedState first and then to the live holder. That order and that guard carry over unchanged. The unchecked casts in getState and getInsightsTab also stay as plain casts of the lazy value to MutableLiveData.

Other parts of the project need attention. Callers of getState and getInsightsTab will now get androidx MutableLiveData, so any observer code that still uses the old observe-like method name has to move to observe, as SplashActivity does. Any factory that builds HomeViewModel has to pass a real SavedStateHandle.

For tests, I want to check a few things. A handle without "state" must give Rate, and one without "insights_tab" must give Activity. Values already stored under those keys must be restored. Setting the same value twice must not write to the handle a second time, and setting a new value must update both the handle and the live value. For the measurement holder, a test with an empty InsightsStore.measurements should give null, and one with several entries should confirm which entry is picked.